The network check reports Wi-Fi (or mobile) as usable when the radio is merely switched on but not actually joined to a network. The upgrade flow then proceeds as if online instead of prompting the user to set up networking. The check should report "no network" unless a connection really exists.

The status routine in CommonUtility looks at the Wi-Fi and mobile NetworkInfo objects and returns 1 for Wi-Fi, 2 for mobile, and otherwise falls through to another value. It decides this with isAvailable(). That only says the interface could be used, for example Wi-Fi turned on with no access point joined. So a device with Wi-Fi enabled but disconnected gets 1, and callers such as the upgrade check never show the "please set up the network" dialog. I'll switch every check to isConnected(), in both the mobile-present and mobile-null branches and in the later mobile-only branch. A device whose Wi-Fi is disconnected but whose mobile data is connected then falls through to mobile and gets 2.

I'll keep the existing null checks and the branch structure as they are. Only the predicate changes. In the upgrade test, I'll set the Wi-Fi NetworkInfo to DISCONNECTED but still available (the isAvailable flag passed as true). Then I'll assert that checkNetworkStatus returns 0. The existing mobile case should still return 2.